Three things in the content viewer screen behave differently from what users expect. The push registration it does in the background always takes the first channel of the list it was given and keeps nothing, unlike the settings screen, which registers the first saved channel and remembers the new state. Tapping a distance label moves the seek bar but does not actually choose that distance. The dynamic list's infinite scroll assumes ten rows were shown first, so it can repeat or skip rows when the list shows a different number. All three should match what the user sees and chooses.

Right now the background runnable calls MyConn.registerToChannel with channels.get(0) and the activity's mLang. So it registers whatever channel sits first in that list and does nothing with the outcome. The settings screen instead registers the first saved channel and keeps the resulting state. The two paths can therefore disagree about which channel is active, and a later settings visit may show a stale state. I will call PushHelper.registerForNotifications with the activity and mLang, passing null for the last two arguments, so this screen follows the same route as the settings rather than keeping a second copy of the logic. I still need to check what those two nulls mean in the helper, probably callbacks or views that this screen does not have.

The distance labels each get a click listener that calls mDistanceSeekBar.setProgress(index). The value that is actually used is selectedDistance, and it evidently does not follow a programmatic progress change. Probably the seek bar listener only takes the value on a user drag. Setting selectedDistance to (index + 1) * 10 right in the label's click handler is the smallest fix. I have to confirm that this mapping matches the one the seek bar uses, so that tapping label index 0 gives the same distance as dragging to position 0.

For the dynamic list, the injected script starts with a hard-coded var i = 10. MyCPDynamicList decides how many rows it renders at first, and the next LIST.collectItems(i) call depends on i being that same count. I will keep the local variable as MyCPDynamicList instead of PageBase so I can read getMaxNum() and build the script's starting value from it. Then the page and the script cannot drift apart. The rest of the script, the scroll check and insert(), does not change.

Tests should check three things. First, the background registration uses the saved channel and stores its new state the same way the settings do. Second, tapping a label changes selectedDistance as well as the seek bar position. Third, the generated ptnScript starts i at the list's getMaxNum() value.